RouteInfoAdapterDelegate does not compile or bind correctly. Its @BindView fields name no view IDs, so nothing ties them to the layout. Its bind override uses a method name that does not match what the adapter delegate contract calls, so route info rows never get their data bound.

Right now the delegate overrides a method called bind(RecyclerView.ViewHolder, Object). It casts the holder to VH and the item to RouteInfoItem and then fills in the views. The other delegates, such as RoadbookRouteInfoAdapterDelegate and StoreFreeOsmAdapterDelegate, are all moving to bindViewHolder. The pager factory in the gallery fragment is moving to that name too, so the base contract probably expects bindViewHolder. If I keep bind here, the adapter never calls it, or the @Override fails to compile. I'll rename it and leave the body as it is.

Each bare @BindView on VH needs its resource ID. The fields are rootView → R.id.root, itineraryView → R.id.itinerary_view, routeNavigateBtn → R.id.route_navigate_btn, routeNavigateContainer → R.id.route_navigate_container, and invisibleMarginView → R.id.invisible_margin_view. I still need to check that these IDs exist in the item layout. A test should inflate a route info row and bind a RouteInfoItem. It should then assert that every VH field is non-null and that the itinerary view has been filled in.